The offer, media and map screens are meant to call the UI kit through one shared convention: typography read through getter calls, and the scroll bar called with one common set of argument names. The weather temperature graph box does not follow it yet. It still reads WAKTypography styles as plain properties and passes the scroll bar's own parameter names. The box should use the shared convention while looking and scrolling exactly as it does now, so every screen reads alike and future changes to the kit touch one place.

Today WeatherTemperatureGraphBox, SunHours and TemperatureGraph read WAKTypography.buttonBoldStyle, captionBoldStyle and captionStyle directly as properties. The two WAKScroll bars get scrollState, contentLength and vertical = false. The content length is the scroll width converted to pixels through LocalDensity. Other screens, such as the offer header and the opinions list section, are moving to getter calls from pl.tallatix.ui.features.common. This box is one of the places left behind.

I'm switching each style read to the matching common getter: getButtonBoldStyle(), getCaptionBoldStyle() and getCaptionStyle(). Those getters are @Composable and simply return the same WAKTypography property, so the rendered text should not change. Every call site already sits inside a composable, so calling them there is fine. I could leave the property reads in place, since they compile and render the same. But then this file would differ from its neighbours, which defeats the point of one convention.

For the scroll bars I'm importing WAKScroll from the common package and passing state, width and isVertical = false. The values stay the same, including the density-converted scrollWidth and the bottom padding of 40.dp on the sun-hours bar. The common file imports the widget's WAKScroll and ScrollState, so its WAKScroll is probably a thin forwarder onto the widget version, but I still need to confirm its body maps width onto contentLength and isVertical onto vertical. The widget's WAKScroll import also stays in this file, so both functions share one simple name. I need to check that the compiler resolves each call to the common overload through the named arguments, and doesn't report an ambiguity. If it does, I'll drop the old import. Naming "width" for what is really a content length is a little misleading for a horizontal bar, so I'll keep the pixel conversion exactly as it is.

A check should show that both graphs render identical text styles and that both scroll bars stay horizontal. The thumb size and position should follow the same content length for a given scroll offset, on both the sun-hours row and the temperature row. A screenshot comparison of the box before and after, scrolled to a few offsets, would pin that down.